The single-value "using" operator calls its resource mapper and disposer through short, unclear method names (`d`) instead of the standard RxJava functional methods. The code cannot be read or checked against the RxJava `Function` and `Consumer` contracts, and it probably does not compile against them. I want the operator to call the resource mapper and the disposer through their normal RxJava methods, with no change in behaviour. Resource creation, eager and non-eager disposal, and error reporting must all stay exactly as they are, so that callers relying on resource cleanup see no difference.

`SingleUsing` gets a resource and passes it to `mapper` to get the `SingleSource`, null-checking the result with `ObjectHelper.requireNonNull`. It calls `disposer` on several paths. If the mapper fails in eager mode, it disposes first and wraps any disposer failure together with the mapper error in a `CompositeException`. If the mapper fails in non-eager mode, it disposes afterwards and sends a disposer failure to `RxJavaPlugins.onError`. When the observer disposes, `getAndSet(this)` makes sure the resource is released at most once. The success and error callbacks also run the disposer. Every one of these calls goes through `.d(...)`. That name says nothing, and it is probably not a method on the `Function` and `Consumer` types that `mapper` and `disposer` are declared as, so each call needs to use the real method.

I am keeping this a plain rename: `mapper.apply(resource)` and `disposer.accept(...)`, including the `(U)` casts on the dispose and terminal paths. Reworking the control flow, or introducing a helper for the repeated try/catch-and-dispose blocks, would mix a behaviour risk into what should be mechanical. I leave the ordering around `eager`, the `throwIfFatal` calls and the error routing exactly as they are. The nearby comment that mentions `RxJavaPlugins.s` also has an unclear name and deserves a look.

The same kind of cleanup is happening in the call sites that use `Single` (`flatMap`, `map` and `onSuccess` in the share-intent code), so those should compile together with this. Tests should pin down four things. The mapper receives the supplied resource. The disposer runs exactly once on success, on error, and on dispose. In eager mode a failing disposer combines with a mapper error into a `CompositeException`. In non-eager mode a disposer failure reaches `RxJavaPlugins.onError` rather than the observer.